Saving an order in the bill screen breaks when the backend cannot be reached or its checks fail. The screen is never told about the error and keeps waiting. Reserved stock is not given back. Leaving an empty bill is not detected, so the bill is not removed. The waiter should get a clear failure instead of a stuck or silently wrong bill.

In `BillDetailModel`, the Rx `onError` handler logs the throwable and clears `mIsRunning`, but it never calls the callback, so the UI waits forever. I will report a failure through `callback.onFailure` with the existing generic error code. After a bill is created, the code casts `stateMap.get("result")` straight away. The `ApiManager` side now probably stops early on any non-success result from `checkIfBillClosed`, not only on 265, so a failed check should no longer fall through to the queries. I still need to confirm whether `checkBillState` can return null. If it can, the cast throws and the stock reserved for `courseInCarts` and `actionCourses` stays taken. On a null map I call `returnCourseToStock` and return the failure code, the same way the 265 path already returns stock.

Separately, `checkIfBillIsEmpty` is called with `userId` and `billId` swapped compared with the method's parameter order, so the deletion check looks up the wrong bill. A test should pin three things: a failed state check gives stock back and yields the failure code, an Rx error reaches the callback, and an emptied bill is removed.